The click-forwarding listener that routes row and icon clicks by type code calls into adapters through dedicated click methods. These are onViewClicked, onLikeClick and a callBack field. The adapters no longer expose these, so the listener no longer compiles. It sits alongside similar routing listeners that also break.

Each type code should still end in the same user-visible behaviour:
- a feedback category is selected
- a sales voucher row or service complaint code row is toggled
- an Explore Hero card like is registered
- a petrol price or city row reports its item to the screen's listener

The build must compile again.

Today ObjectClickListener switches on a type code and, depending on the runtime class of target, calls a specific method. FeedbackCategoryAdapter, SalesVoucherListAdapter and ServiceComplaintCodesAdapter are reached through onViewClicked with the holder. For code 3, target is expected to be an ExploreHeroItemAdapter, and onLikeClick is called with the holder passed as data. PetrolPriceAdapter gets onViewClicked, and CityAdapter's callBack is invoked with a SearchCityRowDataItem. Those entry points are gone. The adapters now handle clicks in their own listeners or expose a listener property, so each branch has to be pointed at what actually exists.

The routes differ by adapter. FeedbackCategoryAdapter has a handleItemClick(holder, adapter, position, view), so I make it non-private and call it directly. The sales voucher and complaint code adapters attach their toggle logic to the row's root view, and that logic keeps its own state. Rather than copying that state handling here, I trigger the listener by calling callOnClick on the holder's mItem.root. The like click is similar: the card binding's likeImageView owns the listener. Because code 3 only has the holder, I recover the ItemExploreHeroCardBinding from its itemView through DataBindingUtil.getBinding. That removes the need for the ExploreHeroItemAdapter import. PetrolPriceAdapter and CityAdapter expose a listener, so those branches call onItemClick on it directly. This matches how AdapterClickListener and SwitchClickListener are being reworked.

There are edge cases. If getBinding returns null, the like branch silently does nothing because of the safe call. Previously a non-ExploreHeroItemAdapter target was also a no-op, but now target is ignored entirely for code 3, and data is cast to RecyclerView.ViewHolder unconditionally, so a wrong payload throws ClassCastException. The force-unwrap of view is kept in the feedback and petrol branches but is no longer needed for the callOnClick paths. callOnClick fires only when a listener is attached, so a row bound without one does nothing.

Beyond this file, FeedbackCategoryAdapter's visibility changes. The holders' mItem and the adapters' listener properties must be reachable from here, and that still needs a check. Tests should check, per type code, that the adapter's listener receives the right position and item. They should also check that toggle rows change state exactly once per routed click, so no double handling occurs.